Several tests that start a download each repeat the same loop by hand. The loop idles the main looper in steps and checks a condition, because the downloader's answers reach the main thread as delayed messages. I want one shared way for tests to wait until a download has finished. Tests that currently only assert the download was queued should also wait for it to complete, so that downloads do not leak into later steps.

Right now MyBzListActivityTest waits for its accompaniment to land in status "2" with its own waitFor lambda. The lambda calls shadowOf(Looper.getMainLooper()).idleFor with a 50 ms Duration and then queries the dao. MyDownLoadActivityTest has the same loop, written out again, for DownLoadDao.findByType(2). A plain waitFor is not enough, because the downloader posts its results as delayed messages and only an explicit idleFor runs them. So the loop keeps being copied, together with its explanatory comment.

I'll move that loop into TestSupport as a static helper that takes a Callable<Boolean>, since TestSupport already holds bindDownloadService. Keeping the same idle step and waitFor underneath means the behaviour stays exactly the same. In this test the Looper and Duration imports then become unused, and I'll drop them. With a shared helper it is also cheap to make the PlayActivity and SongList download tests wait for findByType(2) to reach one entry. Without that, they only check the queued record, and the running transfer can spill into whatever follows in the test.